When the system recreates the lost-reward dialog, for example after a configuration change or process restore, its click listener is gone, and tapping Quit or Continue crashes the app. Both buttons should still close the dialog without crashing, even when no listener is attached.

DialogLostReward gets its OnClickListener through getInstance and stores it only in a field, not in the arguments. When the system recreates the fragment, that field is null. Both button handlers call dismissAllowingStateLoss() and then call onClickListener.onQuit() or onContinue() without checking it, so a recreated dialog throws a NullPointerException on the first tap. The javadoc on getInstance already says the buttons would throw.

Passing the listener through the arguments is not an option, because a callback cannot go into a Bundle. Re-attaching it from the host activity or parent fragment would need changes elsewhere, and I would have to check every caller. So I keep the fix local: guard each call with a null check. The dismiss still runs first, so a recreated dialog just closes. I update the javadoc to say it only dismisses. A test should recreate the fragment with no listener, tap each button, and check that the dialog dismisses without crashing. With a listener set, it should check that each button still calls the matching callback.